The orthogonal contrasts window gives wrong results for some designs. For the Latin square design it reads the Columna column as if it held the treatments, not the Tratamiento column. For randomized blocks, the rows are typically entered block by block, so one treatment's observations are spread through the table, and the window misreads them. For a completely random design with unequal repetitions, it assumes every treatment has as many rows as the first one. Contrasts should come out right for every design, whatever the row order, and with any number of repetitions per treatment.

ContrastesOrtogonales decides what a treatment is by looking at consecutive rows. calcularTotalTratamientos counts how many leading rows share the first row's value in colTratamientos. It then divides the total row count by that run length, and integer division drops any leftover rows. The summing loop assigns fixed-size blocks of rows to each index. The results are only right when rows are grouped by treatment and every treatment has the same number of repetitions. The comparison also reads getValueAt(i+1, …) while i is still below filasDatos, so a table whose rows all share one value would read past the last row.

That explains each broken case. The DBA handler passes its table as is, with treatment column 0 and value column 2. If the rows are ordered by block, treatment values alternate, the first run has length one, and every row becomes its own "treatment". The DCL handler passes 1, 3. Against the columns Hilera, Columna, Tratamiento, Rendimiento, that points at Columna, so it has to be 2, 3. Even then, a Latin square never lists treatments in consecutive rows. DCA with different repetitions breaks because of the fixed block size.

I fix this in two places. In ContrastesOrtogonales, every change of value between adjacent rows starts a new treatment. The summing loop then walks row by row, adds each value to the current index, and counts that treatment's repetitions in a new repeticiones field. Rows must still be grouped, but run lengths may differ. One could teach the class to collect treatments in a map keyed by value. But it is built around consecutive runs, and the other designs call it the same way. So I leave that contract alone and do the grouping in the main window before the call. I add a helper that copies the model into a new DefaultTableModel, with rows reordered by the treatment column, and treatments kept in order of first appearance by using a LinkedHashMap. I only use it for DBA (column 0) and DCL (column 2). Copying matters so that the table the user sees is not reordered. I key groups by String.valueOf of the cell, so a null cell forms its own "null" group and does not throw. The row loop stops one short of the end, and an empty table gives zero treatments.

Other parts need to change or be checked. The comment above the DCA contrasts that lists each design's pair must say 2, 3 for DCL and keep 1, 3 for factorial and split plots. The DCL handler's comment also needs the new pair. I leave the DCA, factorial and split-plot handlers alone. They probably already present grouped rows, but that should be checked. Code downstream that used a single repetition count for each contrast's sum of squares probably has to use the per-treatment repeticiones now. That still needs a look in the rest of ContrastesOrtogonales.

Tests should open the contrasts window for each design: DCA, DCA with different repetitions, DBA, DCL, bifactorial and split plots. They should check the number of treatments, the contrast sums, the sums of squares and the tabulated F within a small tolerance. Values that do not apply to a design can be skipped. The DBA and DCL cases must use block-ordered and Latin-square data, so the grouping is really tested.